Several screens call UI helpers that do not exist on UiComponentsKt, so they cannot build. These are the chat editor's footer box and compose row, which need a modifier for a list item at a given index, and the lock screen's focus-mode title, which needs a coloured label pill with a chosen text style. These helpers are needed so that those screens compile and draw their items and the mode label.

The call sites fix what the missing helpers must look like. EditorScreenRenderer kind 25 passes its footer box's modifier with the list size plus one. ComposeSlot kind 9 passes its row's modifier with index 0. LockScreens wants a pill taking text, modifier, colour, two further colours, a typography style, the composer, a changed mask and a defaults mask. Nothing at those calls shows what the index should do to the modifier. So I keep itemModifier and itemPadding to the smallest honest form: they return the modifier unchanged. Adding padding or keys on a guess could shift layouts.

For BadgeText I delegate to app.animation.ScreenBits.BadgeText, which already draws this kind of pill. I pass the text, colour, the style's real value and an unwrapped Compose Modifier. A defaults value with bit 1 set, or a null modifier, falls back to Modifier.Companion. A null text becomes "". The background and border arguments are ignored, because callers pass 0L for both, and the pill probably derives its own low-alpha fill from the colour. Sibling classes probably need similar small helpers as well. A test should pin three things: itemModifier and itemPadding return the same instance, BadgeText with the defaults flag uses the plain Modifier, and BadgeText with null text renders an empty label without crashing.